The app component does not supply the automations database at all. The wiring for it sits commented out and marked as pending, so nothing in the app can obtain an `AppDatabase` from the component, and code that needs persisted automation data has no way to reach it. I want the component to provide a single, lazily created instance of the app's Room-style database, stored as "weekcal-automations-db". It should be available the same way the other singletons are.

Right now `AppComponent` declares a set of `DoubleCheck.provider(ProviderFactory(this, n))` singletons: automation at index 3 and `ColorMapHolder` at index 5. The database provider at index 4, its imports, and the `4 ->` branch of the factory's `when` are all commented out with "PENDING". So index 4 has no provider field at all. If anything did construct a factory with id 4, it would fall through to `else -> throw AssertionError(id)`. The cause is simply that the database wiring was parked and never switched on.

I'll re-enable it in exactly the shape the surrounding code already uses. That means restoring the `DatabaseBuilders` and `AppDatabase` imports, declaring `databaseProvider: Provider<AppDatabase>` wrapped in `DoubleCheck`, and having branch 4 build the database through `DatabaseBuilders.create`. The build uses `owner.appModule.context.applicationContext`, the `AppDatabase` class, and the name "weekcal-automations-db". `DoubleCheck` matters here. Opening a database more than once per process is wasteful and can cause conflicting handles, so it has to stay a lazy singleton rather than a plain factory. Using the application context avoids holding onto an activity. I still need to confirm that `DatabaseBuilders` and `AppDatabase` exist and compile with that signature. I also need to check whether anything should now consume `databaseProvider`.

A test should check three things. Calling `databaseProvider.get()` twice must return the same instance. The database must be created under the expected name. Indexes 3 and 5 must still resolve to their existing types.